The menu adapter's bind code calls view-holder members named `e()` and `b_4`, which are not the names the RecyclerView library exposes. Each row should read its position and attach its click handler through the library's real API, so the adapters compile and rows respond to taps.

In `onBindViewHolder`, the adapter casts the holder to `MathViewHolder`. It reads the row index with `holder.e()` and attaches a fresh `MathItemClickListener` to `holder.b_4`. It is unclear what `e()` and `b_4` are meant to be, and they do not match the standard `RecyclerView.ViewHolder` members. Going by intent, `e()` gives the bound position and `b_4` is the row's root view. So I use `getAdapterPosition()` and `itemView`. I could have used the `i` parameter, which the method already receives, but keeping the holder-position call keeps the logic as it is. Titles, icons and the per-bind listener with its captured index stay unchanged.

The same renames are needed in the other adapters. `OperationNumber` also needs its base classes and overrides renamed: `z`, `d_2`, `a`, `e` and `d` become `ViewHolder`, `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. A test should check that tapping a row passes that row's index to the listener.